The Robolectric journey tests share one process, and each test's teardown does nothing beyond clearing the signed-in session. Any activity or dialog a test leaves open keeps running into the next test's start, so its frames and callbacks can bleed into unrelated tests. Separately, the test helpers click views directly even when they are disabled, so a test can pass by tapping a button no user could press. Teardown should close whatever the app still shows, and taps should fail loudly on disabled views.

Today every suite's @After (NotesJobsTest, ReaderJobsTest, and the signOut helpers in J2Steps, J3Steps and J5Flow) only calls UserSession.clearSession(). DeviceJobsTest also closes its own k.ui, but the others leave their ActivityControllers and any shown dialogs alive. Those keep posting frames onto the main looper, and the next test's launch runs into them. Meanwhile AppDriver.click and the step helpers call view.performClick() unconditionally. performClick ignores isEnabled, so a disabled button still fires its listener and the test sees a flow that a finger could never produce.

I'll give AppDriver a static registry that each constructor adds itself to, and a static closeAll() that every teardown calls. It dismisses each dialog in ShadowDialog.getShownDialogs() that is still showing. Then it walks each driver's started controllers in reverse order, newest first, like a task unwinding, and closes those whose activity is not already destroyed, because closing a destroyed one would fail. After that it clears the registry and the session. A static list is simpler than threading a driver through each suite's teardown, since several suites only reach the driver inside helpers. It does need clearing each time, or drivers would pile up across tests.

For taps, a static AppDriver.tap(View) throws an AssertionError naming the view when it is not enabled, and otherwise calls performClick. AppDriver.click and the J2, J3, J5 and K6 helpers all switch to it, including the new widget refresh helper. The tests that follow should show that closeAll leaves no activity undestroyed and no dialog showing, and that the next test starts signed out. They should also show that tapping a disabled view raises instead of clicking it. Some existing tests may now fail where they had been tapping disabled buttons, and those failures are real findings.